After a health assessment is submitted on the health assessment screen (the path where assessId is zero or below), the list scrolls so the first result item sits at the top. The problem is that the scroll keeps firing again and again. Any later layout pass, such as the user scrolling, items changing or the keyboard appearing, yanks the list back to position 1. The list should scroll to the results once after they render and then leave the user in control.

Right now, inside the `assessId <= 0` branch, I add a global layout listener to `vb.rvDsl.viewTreeObserver` as a Kotlin lambda. The lambda starts a `LinearSmoothScroller` with `SNAP_TO_START` and targets position 1. The listener is never removed, so it runs on every global layout of the tree for the rest of the activity's life, and every pass restarts the smooth scroll. The smooth scroll itself probably causes more layouts, which makes the list fight the user. If this branch runs more than once, listeners also stack up.

The fix is to detach the listener on its first call. With a lambda there is no handle to pass to `removeOnGlobalLayoutListener`, because `this` inside the lambda refers to the enclosing scope. So I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object, which needs a new import. Its `onGlobalLayout` removes itself first and then starts the same scroller with the same target and snap preference. I'm choosing this over `post {}` or `doOnNextLayout` because it keeps the existing "wait for a layout pass" idea intact. A test should check that after results appear, the list lands at position 1 once, and that a later manual scroll or relayout does not pull it back.